After an upload in the camera capture screen, the resulting URL is held in a variable called `imgUrl`, even when the file is a video and the URL is filed under `video_url`. The name misleads readers. Rename it so it fits both photos and videos, with no change in behavior.

Right now the upload response handler builds the file's URL from the response's `domain` and `pic` fields and stores it in `imgUrl`. It then puts that value under `image_url` when `ImageUtils.isImage(path)` is true, and under `video_url` otherwise. The comment above already says the same upload path serves photos and videos, so the name only tells half the story. In the video branch, `video_url` ends up holding something called `imgUrl`, which looks like a bug even though it isn't. I'm picking the neutral name `url`. Splitting it into two variables, one per branch, would duplicate the concatenation for no gain.

This is purely a local rename. The JSON keys, the map contents, the `PostMomentActivity` extra and the `finish()` call stay exactly as they are. No test needs to change. If anything, a check that videos still arrive under `video_url` with the concatenated value would confirm the behavior holds. I'm doing similar naming cleanups in neighbouring activities too.